When the home screen is left with HOME_PRESSED set and then resumed, the play/pause broadcast receiver is registered again on top of the one kept across the pause. A single play/pause broadcast is then handled more than once, so the toggle can cancel itself out and playback does not change. Each play/pause action should toggle playback exactly once, however often the screen is paused and resumed, and stopping should not leave a receiver registered.

Right now onResume calls RegisterReciever, which always creates a new PlayPause and registers it, overwriting reciever_playpause. onPause skips unregistering when Constants.HOME_PRESSED is set, so after a home-pause and resume the earlier receiver stays registered with no field pointing at it and cannot be unregistered. Both receivers then react to the same broadcast and toggle twice. onPause also calls unregisterReceiver on the field directly, which probably throws if that receiver was already unregistered elsewhere (PlayPause seems to unregister itself when STOP is set) or was never registered.

I want one place that owns the receiver's lifetime. RegisterReciever first calls unRegister, and unRegister clears reciever_playpause after unregistering so a second call does nothing. onPause goes through unRegister rather than calling unregisterReceiver itself, and the stop path also calls unRegister so no receiver outlives a stop. That keeps the HOME_PRESSED behaviour of staying registered during the pause while making sure there is never more than one receiver. I update the onResume comment to match. Because HOME_PRESSED is a static flag, test setup has to reset it along with the other Constants. The test should set HOME_PRESSED, pause and resume, send one play/pause broadcast and check that IS_PLAYING actually flips.